The view binding classes depend on an unclear `u1` package and look up child ids through `R.ViewId`. The build should instead use the standard AndroidX ViewBinding and ViewBindings types and the normal `R.id` constants. Then these bindings compile and behave like ordinary generated bindings, and the rest of the app can use them as such.

Right now AlbumActivityBinding implements `u1.ViewBinding` and calls `u1.ViewBindings.findChildViewById`. It reads each child id from `R.ViewId` inside the labelled `missingId` block. The block looks up `rv`, then `toolbar`, and breaks at the first null, so `id` names the missing child. The unclear `u1` package and the `ViewId` nested class are the odd parts. They need to go to `androidx.viewbinding` and `R.id`. The lookup logic stays as it is: same order, same early break, and `toolbar` is still checked only for presence as a plain View.

Other bindings need the same edit, including BlockReportDialogBinding, ReviewDialogBinding, ReportDialogBinding, ChatEndedUserDialogBinding and PremiumUpgradeItemBinding, plus probably more. Doing only some of them would leave a mix of interface types. I still need to check that the androidx viewbinding dependency is declared and that nothing else refers to `R.ViewId` or `u1`. A test should inflate each layout and bind it. It should also check that a layout missing a required child still produces an error naming that child's `R.id` resource.